On the hotel screen, a VIP member who taps through to the prepay page is stopped: the web view refuses to load it, though no dialog appears. VIP members should reach prepay normally, while ordinary members still get the VIP prompt there. Also, if the screen's opening request (app/Ticket/aircraft) fails, the "加载中.." loading dialog stays up and the screen looks hung. It should close.

Today the WebViewClient that AppHotelActivity installs intercepts the prepay URL for a VIP member. The existing test, entryOpensHotelPageWhosePrepayIsBlocked, pins that: shouldOverrideUrlLoading returns true for PREPAY and no new dialog appears. So the member is silently blocked. The VIP dialog at prepay belongs only to the ordinary-member path, which ordinaryMemberGetsVipDialogAtPrepay covers. For a VIP member the check should let the URL through: return false, still with no dialog, just as the plain list URL already does. I rename the test to say that and flip the assertion, keeping the check that the latest dialog is unchanged.

The second problem is the failure path of the startup request. The loading dialog is probably dismissed only in the success callback, so a failed app/Ticket/aircraft call leaves "加载中.." showing. The dismissal has to run on failure too, not only on success. I test this by making ApiServer fail the next call to that endpoint, opening the activity, and waiting until no shown dialog containing "加载中.." is still showing. Other screens get the same kind of failure-path checks alongside this, such as load-more footers closing after a failed page.